Several nested models, likely including ResponseTimeBanner, are moving to generated Parcelable implementations, so the hand-written InboxItemViewModel parcel reader no longer compiles against them. It should build again and still restore saved inbox items with the same field values.

The createFromParcel in InboxItemViewModel reads a presence int for the response-time banner. When it is nonzero, it calls ResponseTimeBanner.CREATOR.createFromParcel. If ResponseTimeBanner becomes a @Parcelize class, which is probably the case, its CREATOR is generated and Kotlin code can't reference it as a companion member. That breaks this call site and the matching ones in the other UI models. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ResponseTimeBanner>() and leave the presence-flag logic around it alone. I don't want to rewrite the parent model as @Parcelize here, because that would change its whole hand-maintained read order.

The byte layout shouldn't move. I still need to check that the write side serializes the banner in a way that matches the generated reader. Otherwise isStarred, showNewLead and isDeclinable, which are read after it, would shift. A round-trip test should cover a null banner and a present banner and assert that every later field comes back intact.